Test players are given names with numeric or version-like suffixes such as "ProgressCards12", "Spells67", "Cv2Dasher" and "Nc3Altar". The suffixes carry no meaning and make the suite harder to read. Each test's player should get a plain, descriptive name. Tests must still pass and their players must stay distinct.

In this progress-actions test, the two cases create their players with Host.player("ProgressCards12") and Host.player("ProgressAffinity12"). The "12" says nothing about what the test does. The same kind of noise appears across the suite: "67", "68", "99", "23", "Cv1", "Cv2" and "Nc3". I will drop the digits and keep the readable stem, so here that gives "ProgressCards" and "ProgressAffinity". Elsewhere "Cv2Dasher" becomes "CvDasher" and "Nc3Altar" becomes "NcAltar".

The suffixes may have been there to keep names unique if players persist across tests on a shared host. So the stems must not collide once the digits go. The names I have checked stay distinct, but I still need to scan the rest of the suite for repeats. I also want to check how Host.player handles a name it has seen before. Nothing else in these tests depends on the name, so their assertions stay unchanged. Running the whole suite is the real check that nothing breaks.